CrossfadeDrawable relies on helper classes from an internal `u5` package for color interpolation and math. That ties a reusable drawable to an unclear, project-specific dependency. It should rely only on standard AndroidX utilities, while tinting and fading behave exactly as they do today.

Today CrossfadeDrawable tints the first drawable using ColorInterpolator.interpolate(fromColor, toColor, fraction) from the `u5` package. This happens in two places: the draw path when tintEnabled is set, and setTint when there is no second drawable. It also imports a MathUtils from the same package. Those helpers are unclear and couple the class to code it shouldn't need, so I'm replacing them with androidx.core equivalents. ColorUtils.blendARGB takes the same (color1, color2, ratio) shape, and androidx.core.math.MathUtils provides clamp. Swapping the imports beats copying the helpers into this class.

The main risk is that blendARGB might not match the old interpolation. blendARGB blends each ARGB channel linearly. If ColorInterpolator worked differently, for example in another color space, intermediate tints would shift slightly. I still need to check which MathUtils methods the class calls and whether androidx's versions have the same signatures. Any other code that uses the `u5` helpers needs a look too. A test should pin the tint at fraction 0, 1 and 0.5 for two opaque colors, and a mid-range alpha case.